The upgrade test in DatabaseUpgradeTest checks the migrated Options, SavedGame, Starbase and StarbaseSystem tables by hand. Each check opens a cursor, moves it, compares columns one at a time and closes it. The same boilerplate appears four times in slightly different forms, so what each check expects is hard to see. Two of the checks only confirm that a first row exists, not that there is exactly one. I want each expected table state stated compactly, with the exact row count checked each time, to match the cleanup happening in the other test classes.

Right now the version-2 upgrade test walks four cursors by hand. For Options it asserts a count of 1, calls moveToFirst and compares three ints. For SavedGame and for Starbase with slotID = 1 it only asserts that moveToFirst returns true, then compares the columns, once inline and once through an expected int array in a loop. For StarbaseSystem it asserts a count of 3 and loops over a nested array with moveToNext. These are all the same check: run a query and expect these int rows in this order. Because each one is written separately, two of them ended up weaker than the others. If the upgrade produced a duplicate SavedGame or Starbase row, those two checks would still pass, since they only look at the first row.

I'll add one private static helper in the test class. It takes the database, the SQL and a varargs list of int arrays. It asserts that the cursor's count equals the number of expected rows, steps through the rows with moveToNext, compares each column by index with getInt, and closes the cursor. Each expectation then becomes one call whose literal arrays read like the table contents. I prefer varargs of int[] over passing an int[][]: single-row cases stay short, and the StarbaseSystem case just lists three arrays.

About the edge cases. The count is asserted before any moveToNext, so a short result fails on the count and never reads a row that isn't there. Row order only matters for the StarbaseSystem query, which already has ORDER BY location. The other three expect a single row, so no order is needed. If an assertion fails partway, the cursor is left unclosed. I'll accept that because the test is failing anyway. A try/finally would add back the noise I'm trying to remove. The helper compares only as many columns as each expected array has, so each query's column list has to match its array, which it does here. The count query and the sqlite_master check at the end stay as they are, and so does the version assertion of 2.

The only other edit in this file is the import of assertTrue, which has no remaining use and should go. Nothing outside the test depends on this helper. The other test classes are getting the same kind of tidying, with a shared menu() and a started() that also checks the target activity class. This keeps the style consistent but needs no coordination with this file.

The test should still pin down the same migrated values. Options should hold 0, 3, 1. SavedGame should hold slot 1 at wave 9 with 4321 resources. Starbase 1 should hold 150, 2, 90, 3, 4, 5. The three turrets should be at locations 1, 3 and 5. It should now also require exactly one row in SavedGame and in Starbase for slot 1, which tightens what counts as a correct upgrade.